Many doctor-app Robolectric tests sign a doctor in by hand. Each one creates a fake Firebase user with its own email and password, signs in, and then reads the uid back, either from the returned user or from currentUser. The passwords differ from test to test ("secret12", "secret", "password1"), and the two-line pattern is copied everywhere. Any change to how the fake auth creates or signs in users means editing every test. Each test should get a signed-in doctor and its uid the same way, so the tests stay short and keep working if the auth fake changes.

In this share-existing-file test the doctor is set up by calling FirebaseAuth.createUser with "doctor@example.com" and "secret12", then signInWithEmailAndPassword. The resulting `doctor` object is used in three places: doctor.uid goes into ShareExistingFileActivity.createIntent, the messages path and the doctorChats path. The other doctor tests do the same with their own passwords. Some take uid from the created user, and BroadcastMessageActivityTest reads FirebaseAuth.getInstance().currentUser!!.uid instead.

The fix I want is one shared top-level function in the com.zentaza.doctalk.app.doctor test package, signInDoctor(), that creates the user, signs in and returns the uid as a String. A JUnit rule or a base test class would also work. But several tests already call BackendServer.start() or idle() around sign-in in their own @Before methods, and a plain function fits into those calls without any change to their order. I need to check that the function works the same whether the call comes from @Before or from inside a test body, as it does here. Since this test only ever needs the uid, I rename the local to doctorUid and use it in all three places. The FirebaseAuth import then goes away here.

One clash needs care. BroadcastMessageActivityTest has its own @Before method named signInDoctor. Inside that class the member would shadow the new top-level function, so that method gets a new name, startBackendAndSignIn. Other callers only need the new import. Other tests in the same batch also change storage and Firestore assertions (reading files through downloadUrl, and get instead of getString/getLong). Those probably follow changes in the fakes that should be checked at the same time, but they do not touch this file.

The uid must be stable. The helper creating a user is probably fine, because each test starts with fresh fake state, but I should confirm that calling createUser again with the same email does not fail in the fake. What this test should keep pinning down is unchanged: after the shared sign-in, the message lands under messages/{doctorUid}|p1 with the right fields, and doctorChats gets "Shared a report." as lastMessageText. That shows the returned uid is the one the activity actually sees as signed in.